When a store date has no slots in one part of the day (morning, afternoon or evening), the day-picker flow for that date breaks instead of listing the parts that do have slots. The list for each date should show only the available parts, and the screen should keep working.

Right now toSlotsFlow hands the list from buildSlotList(dateKey, info) straight to Observable.fromIterable. From how the new behaviour is meant to work, buildSlotList probably puts a null in the list for each part of the day that has no slots. RxJava 2 does not accept null items. So any date missing a morning, afternoon or evening part makes the stream fail, and nothing gets shown for it. I could change buildSlotList so it never adds nulls, but that needs a look at its other callers first. The smaller fix is in toSlotsFlow itself: drop the nulls from the returned ArrayList before emitting. I'll also update the comment so it says why.

Edge cases: a date with no slots at all now gives an empty source, which simply emits nothing. Any order the list had should stay the same after the nulls are taken out. A test should use a date that has only morning slots, like the 2027-02-28 case in the index test, and check that the flow completes without error and emits exactly one item.